The method that searches authorized units by name is called searchAuthorizeUnitList1, and the trailing "1" tells callers nothing about what makes it different from its neighbours. It should be renamed so the name says it searches by unit name. That makes it easier to pick the right method and to maintain.

searchAuthorizeUnitList1 builds a user request against the engunitinfo unitName/list endpoint and searches units by keywords. Its comment says it returns the first page, 50 per page. The numeric suffix is the only thing that sets it apart from other unit-list searches, so a reader has to open the body to learn what it filters on. I'm renaming it to searchAuthorizeUnitListByName, which matches both its comment and the endpoint path. I'm not folding it into a generic method with a mode flag. It has its own URL and parameters, and a rename keeps its behaviour exactly as it is.

A comment further down in a sibling method names the old identifier to explain that the raw "message" is passed without parseError. That comment has to change too, or it will point at a name that no longer exists. No other file changes, yet the method is public static. I still need to check callers across the project: any reference left behind would fail to compile. There is no behaviour to test. A successful build that finds every caller updated is the check.